In the exercise screen's view model, state changes are written as a read-then-assign. That works only because nothing else touches the state between the read and the write. If the combined data flow emits while the user toggles edit mode, one of the two changes can be silently lost. For example, edit mode can flip back, or freshly loaded lists can be overwritten with stale ones. Every state change should be applied atomically so that no concurrent update is dropped.

Today, the combine collector rebuilds the header, the wearable state, both exercise lists and isLoading. It does this by reading currentState and assigning a copy back. onEditExerciseClicked does the same thing with inEditMode. Those are two separate steps: read a snapshot, then write. The collector runs inside a flowOn/launchIn pipeline, and clicks arrive from the UI. If the two interleave, whichever write lands second works from an outdated snapshot and discards the other's change. The toggle is the most fragile case, because it derives its new value from the old one. A lost update there means the click appears to do nothing. It could also leave inEditMode out of step with the lists.

I want to route both writes through currentStateFlow.update. update retries the lambda against the latest value with compare-and-set, so each copy is computed from whatever is current. Wrapping the existing copy expressions in update keeps the logic intact, and only the import is new. I considered a Mutex or confining everything to one dispatcher, but update is lighter and is built for exactly this. Inside the lambda, I name the parameter currentState so the copy reads the lambda's value and not the property. The DisplayErrors handling stays outside the lambda, since a retry could otherwise run side effects twice. The remaining currentState writes in the class probably need the same look. A test should interleave a combined emission with an edit toggle and assert that the toggled inEditMode and the new lists both survive.